Copying a folder through the storage helpers only copies its top-level files. Any subfolders, and everything inside them, are silently dropped, so users end up with incomplete copies. The copy should reproduce the full folder tree, including nested subfolders and their files.

Right now `copyFolder` loops over `sourceDir.listFiles()` and, for each entry, creates a file in `destinationDir` only when both `file.type` and `file.name` are non-null, then hands the bytes to `copyFile`. A subfolder probably has no MIME type, so it fails the `type` check and is skipped. That means nothing below the first level is ever copied. The existing comment even says it copies one level only.

I'll check `file.isDirectory` before the file path. For a directory I create a same-named folder with `destinationDir.createDirectory`, call `copyFolder` on it recursively, and then `continue`. That reuses the function itself instead of adding a separate tree walker. If the name is null or `createDirectory` returns null, that subtree is skipped quietly, which matches how files with a null name or type are treated today. Regular files keep their current behaviour. Tests should cover nested folders several levels deep, an empty subfolder (it should still be created), and mixed files and folders at each level.